Sorting through the default sort supporter fails on ordinary mixed input. If the elements are not all of one runtime class, for example one of them is an anonymous subclass of the rest, the fork/join merge sort throws instead of sorting. A TreeSet passed to doSort also fails. Sorting should work for any collection of mutually comparable elements, with every strategy, in both directions.

Today forkJoinMergeSort takes one element from the collection with findAny and builds the array with Array.newInstance on that element's runtime class. If the element it picks is a subclass instance, or any other element is not an instance of that class, toArray throws ArrayStoreException. The fix is to copy into a plain Comparable array. Every element is a Comparable anyway, and the result is wrapped in an ArrayList, so the array's concrete type never leaks out. This also removes the findAny().get() on an empty collection and the java.lang.reflect.Array import. The separate TreeSet failure probably comes from the input check calling contains(null), which a TreeSet with natural ordering rejects with an exception. That null check needs a look so it no longer asks the collection itself.

For the test, Item has to stop being final so one anonymous subclass instance can sit at index 0 among the others. The existing loop then covers AUTO, FORK_JOIN_MERGE_SORT and COLLECTIONS_SORT ascending and descending. I also pin down that a two-element TreeSet sorts under AUTO to keys 1, 2.